The recursive directory-deletion helper in FileUtils tracks success in a local named `flag`, which says nothing about what it means. Rename it so the loop plainly reads as "was this child deleted", keeping behaviour identical, as part of a wider cleanup of vague local names.

In deleteDirectory, the method returns false if the path doesn't exist or isn't a directory. Otherwise it walks listFiles(). Files go to deleteFile, and subdirectories go back into deleteDirectory. Each result is stored in a boolean `flag`, and the loop breaks on the first failure. After the loop, if `flag` is false the method returns false. If not, it deletes the directory itself. The only problem is readability: `flag` doesn't say what it records. Renaming it to `deleted` makes both `if (!deleted) break` checks and the final guard read naturally. I'm keeping the loop shape, the break-on-failure behaviour and the final dirFile.delete() exactly as they are. This is purely a rename, not a restructure.

Nothing outside the method depends on a local name, so no callers change. The same cleanup is renaming `temp`/`source_temp` to `destBytes`/`sourceBytes` in FilterEditText. Existing deletion tests should pass unchanged. They cover a nested tree removed completely, and an early false return when one child can't be deleted.